The image editor's mark statistics (tapping the More icon and choosing the specific-format save or HD save actions) take their source from a view model field that is being dropped in the view model clean-up. They should report where the editor was opened from.

Right now ImageEditorUIDelegate passes viewModel.source into ImageMarkStatisticUtils in three places. One is onMoreIconClick in the title bar's onMore callback. The other two are onMarkEditActionIconClick for menu items 6 ("指定格式保存") and 7 ("高清保存"). The view model's surface is being reshaped across the editor delegates: isMarkMode becomes isReady(), painterEditorManager becomes editorManager3, riskFlags becomes flags, and draftRestored becomes isDraftRestored. Probably source goes the same way. The editor's entry origin already lives on viewModel.openModel.editFrom, so I read it from there.

I am not adding another alias on the view model, because reading the open model keeps one place for the value. The materialId argument and the surrounding logic do not change, and neither do the dot clearing, showMarkEditTitle and setBackgroundWhenLeave. I still need to check that editFrom holds the same kind of value the statistics expect. A test should assert that all three events receive openModel.editFrom.